RouteRequest still refers to E6Point, Bounds and ZoomLevel through the `viewport` package. Other classes now use these geographic types from the `geo` package. The route request code needs to follow so it builds against the same shared types as the rest of the map code.

RouteRequest keeps its origin and request fields as viewport.E6Point and viewport.Bounds. When it builds a request, it makes a viewport.Bounds from the camera center converted to a viewport.E6Point. It also passes viewport.ZoomLevel.forLevel for the camera zoom rounded plus one, the traffic flag (1 only when getHighlightIndex() returns 2, else 0), and false. Elsewhere, OverlayLayer, ZoomTilt and MapMenuController are moving from the older package names to geo.E6Point and geo.ZoomLevel. So this class would be left pointing at a different set of types.

The fix is a plain package swap to geo. The constructor arguments, the zoom arithmetic and the traffic flag stay exactly as they are. I still need to check that geo.Bounds has the same (E6Point, ZoomLevel, int, boolean) constructor and that geo.ZoomLevel has forLevel. Any consumer of origin or request probably needs the same rename. A test should confirm that the built bounds keep the center, the zoom level and the traffic value.